In the ranking list, a slow reply to an earlier page request can land in the wrong place. For example, a late page-1 reply arriving after a load-more is appended instead of replacing the list, which leaves duplicated or out-of-order cards. Each reply should be placed according to the page it actually belongs to.

The observer on contentAiAdConfigPageResult reads the fragment's pageNo when the reply arrives. If pageNo is 1 it calls setData and notifyDataSetChanged on rnkingAdapter, and otherwise it appends. pageNo is set when a request goes out, so if a refresh and a load-more overlap, or a reply comes back late, pageNo no longer matches the page in hand. The fix belongs in the reply itself: the result carries a current page number, so I branch on it.current and fall back to pageNo only when current is null. That keeps today's behaviour for any response that has no page number.

Tracking the in-flight page separately or cancelling earlier requests would need more state than this check does. AllFragment has the same branch and gets the same fix. Tests should check that a late current = 1 reply replaces the list while pageNo is 2, that current = 2 appends, and that a null current follows pageNo.